The book comment list fragment no longer builds against the rest of the app. Its state classes are imported from packages that don't match where they now live. Its Rx subscriptions go through short, unclear internal operator and helper names instead of the public RxJava API. Its streams are untyped, so the comment page, refresh and vote payloads are only checked at runtime. I want the fragment to compile with the shared `resource` state types and the typed comment page. Its subscriptions should read as plain RxJava and behave as they do today. It also needs to expose what the retry listener and the sign-in-gated like action expect.

Today the fragment builds three subscriptions in its view setup. The first is a LambdaObserver typed as `Any?`. It feeds every `stateSubject` emission into `setupCommentsList`, with its callbacks passed as `Functions.e`, `Functions.c` and `Functions.d`. The other two subscriptions are built with a helper called `k_2`. One listens to `refreshSubject`: on success it redraws a single row, and on error it shows a toast. The other listens to `voteClicks`, throttled to 1000 ms: it marks the comment selected and redraws that position. Each source is first passed through `AppUtils.wrapPublishSubject` or `wrapBehaviorSubject` with a "hide(...)" string, then through `.b(...)` for the main thread. What those short names do is unclear from the names alone, and none of it lines up with the view model, which now declares typed subjects.

The root cause is drift. `EmptyState2` is imported from `domain` and `LoadingState2` from `resource`. But the loading state now lives in `resource` as `LoadingState`, and the sibling chapter comment fragment is also being switched to pull both from `resource`. `setupCommentsList` takes `Resource<CommentPage>`, while the page type is now generic as `CommentPage<Comment>`. I will fix the imports, aliasing `resource.LoadingState` as `LoadingState2` so the `when` branches keep compiling unchanged. I will also type the observer and the function as `Resource<CommentPage<Comment>>`.

For the streams, each unclear call has a public RxJava equivalent. The wrapper becomes `hide()`, `.b` becomes `observeOn`, and `.g(1000L, MILLISECONDS)` becomes `throttleFirst`. In the LambdaObserver, the error, complete and subscribe slots become `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I could keep the `k_2(...).d()` shape with named functions. Instead I will write `doOnNext(consumer).subscribe()`, which matches how the tag dialog is being rewritten. The existing CommentConsumer wrappers stay, so the bodies don't move. The main observer stays a LambdaObserver held in `disposables`, as before.

One edge case needs care. The old `k_2` calls passed `Functions.d` in what looks like the error slot, but they were followed by `.d()`, which, like a bare `subscribe()`, has no error handler. An error reaching those two chains would therefore go to the RxJava plugin handler, as it does today. I still need to check whether `refreshSubject` and `voteClicks` can ever terminate with an error. The refresh payload is read with an unchecked cast to `Pair<Int, Comment>?`. I will keep that cast, since the element type of `refreshSubject` in this fragment's view model still needs a look.

Other code expects two members on the fragment. The retry listener, `CommentClickListener` with code 2, reads the status helper as `mStateHelper`, so I will add a getter returning `stateHelper`. The like action that runs once a user is signed in needs `addLike(position, comment)`, returning a `() -> Unit` built from `BookCommentListFragmentAddLike1`. The chapter comment fragment has the same needs: its `runIfLoggedIn`, `viewModel` and `chapterId` are being made non-private for the same reason. I also need to confirm that `stateSubject` and `refreshSubject` on this fragment's view model have types matching the new signatures.

A test should pin down four behaviours. A success `Resource` on `stateSubject` reaches `setupCommentsList` on the main thread and shows content. A success on `refreshSubject` calls `notifyItemChanged` only for the given position, while an error shows the toast. Two vote clicks inside 1000 ms mark and redraw only once. Disposing the fragment's `disposables` stops all three subscriptions.